Statement extensions get their fix pass as a bare integer, 0 or 1, passed by the part and block statements and compared against in extensions. That meaning is only written in comments. I want the before-body and after-body passes to have named values that callers and extensions share, so the two sides cannot drift apart.

Right now ExtensiblePartStatement fixes its attributes, builds a Host from super.variableCount(), and calls ext.fix with the literal 0. It then fixes the body and calls ext.fix again with 1. A comment is the only place that says 0 means before the body and 1 means after. ExtensibleBlockStatement does the same, and BlockExt checks 0 == phase to skip its first pass. The literals are duplicated and nothing ties them together. Extensions implement StatementExtension, so that interface is the natural home for FIX_BEFORE and FIX_AFTER. Both callers can use the names, and implementers like BlockExt can refer to them without a prefix.

The constants must keep the values 0 and 1. Extensions I haven't updated may still compare against raw numbers, and those should probably get a look. The order of the calls stays exactly the same. Here that needs a new StatementExtension import and the comment reworded to use the names. A test should check that an extension receives FIX_BEFORE before the body is fixed and FIX_AFTER after it, for both part and block statements.